The home screen's spec tabs (寸照, 语言, 旅游签证, 考试证件 and the rest) keep their page fragments in the activity's fragment manager, even though the pager sits inside the home fragment. After a configuration change such as a rotation, the main activity is recreated, and the home page lists may not come back inside the home fragment's pager. The pages should belong to the home fragment and come back after recreation with their lists shown. The tests should reach those pages through whichever manager owns them, and still cover the choose-specifications screen, which hosts the same tabs directly.

Today HomeFragment.intiView builds its FragmentListAdapter from the hosting activity's support fragment manager, by casting activity to FragmentActivity. The viewPager is part of the fragment's own layout, so the page fragments are owned by the activity while their views are placed into a container inside a child fragment. After the activity is recreated, the activity's manager restores those page fragments on its own terms. A freshly built pager in the new HomeFragment may then not get its pages attached, so the lists can go missing. The fix is to pass getChildFragmentManager() to the adapter, so the page fragments live and get restored with the HomeFragment that owns the pager.

I could keep the activity's manager and try to clean up or re-find the stale pages after restore. That only works around the wrong ownership. Nesting through the child manager is the standard approach for a pager inside a fragment, and it needs no change to FragmentListAdapter's constructor shape.

This breaks the shared test helper. HomeFragmentTest.checkSpecTabs currently looks up each page by its "android:switcher:" + R.id.viewPager + ":" + i tag in act.getSupportFragmentManager(). After the switch, the home pages are under the HomeFragment's child manager, so that lookup would probably return null. I'll give checkSpecTabs a FragmentManager parameter that holds the pages. The home test gets it with FragmentManager.findFragment on the viewPager view and then getChildFragmentManager(), which avoids hard-coding how MainActivity attaches HomeFragment. ChooseSpecificationsActivityTest hosts the tabs in an activity directly, so it passes act.getSupportFragmentManager() and behaves as before. Any other caller of checkSpecTabs still needs a look.

The page tag scheme comes from the FragmentPagerAdapter-style naming and depends only on the container id and position. Moving the pages to the child manager leaves the tag unchanged, and only the manager that is searched changes. For the recreation test I also check every fragment in the recreated activity's manager, skip anything that isn't a HomeFragment, and do not assume there is only one HomeFragment.

The new test logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), calls recreate(), and waits for pending work. It then asserts that each HomeFragment's viewPager has more than zero children, which pins down that the pages are back inside their own fragment's pager after a configuration change. The existing homeSpecTabsOpenDetails test, now run against the child manager, keeps covering tab titles, list counts and the details intent for the last tab (高考报名, 46x65mm, 545x763px).